The SMS login view contract still uses settings-page callback names like clearCache, showVersion and checkUpdate. These say nothing about sending codes, verifying or logging in. The names should describe the SMS login events, so that the presenter and its views read correctly.

LoginSmsView has seven void callbacks. Only onSettingChanged and showVersion take a string. The names come from a settings screen, so LoginSmsValidatePresenter ends up calling view.checkUpdate() in both onFailure paths of its login requests. That reads as if a failed SMS login triggers an update check. The cause is only the naming. The contract's shape suits the SMS login flow, so I keep it: seven void methods, two of them carrying a string. I rename them to the flow's events: send success and failure, verify success with the code, verify failure, login success and failure, and an error with a message. I could add new methods next to the old ones, but that would leave the misleading names callable, so I replace them outright.

Every class that implements LoginSmsView has to rename its overrides, and that still needs a look across the project. The presenter's two failure callbacks now call onVerifyFailed. A test should fail smsLoginByLoginId and confirm that the view gets onVerifyFailed exactly once.